The horizontal show-row adapter used on the TV featured screen carries the opaque name `ShowAdapter4`. Nothing in the name says where it is used or how it differs from other show adapters. It should get a descriptive name tied to its TV featured role, so readers can find and understand it without guessing.

`CollectionAdapter` takes a `ShowAdapter4.ShowListener` in its constructor. For each collection row it builds a nested `ShowAdapter4` whose listener drops focus events and passes selection and activation on to the outer listener. `TvFeaturedFragment` implements the same `ShowListener` interface and imports the class. The numeric suffix explains nothing, and the adapter's own doc comment calls it a row where a click selects a show and a second click activates it. I'm naming it `TvFeaturedShowAdapter` because that matches the fragment that owns this flow. A name based on behaviour would be an option, but the context-based name fits the fragment's naming better.

This is a pure rename. The interface methods, the constructor parameters and the nested `ShowViewHolder` class name all stay as they are. So in `CollectionAdapter` I only update the listener type and the construction of the inner adapter. The fragment's import and its implements clause change too, and the class file moves along with the rename. Other references to `ShowAdapter4`, such as layouts or other screens, still need a search. No behaviour changes, so a clean compile and the existing TV selection and activation flow are enough to confirm it.